The product search screen never shows the product grid. Once the cart has loaded, the results stay empty, and the search setup doesn't compile against the current product adapter. Searching should show matching products in a two-column grid without section headers, so users can browse and add items from search.

The grid setup lives in an extension on ProductsSearchActivity, setUpSearchProducts. It gives searchProductsRV a two-column GridLayoutManager and builds an AllProductsAdapter. It is file-private, so the activity cannot call it. The Main-thread block that runs after updateCart, guarded by isFinishing and isDestroyed, is therefore empty. It also passes named arguments `list` and `cartFavDao`, but the adapter constructor expects `items` and `itemFavDao`, so it would not compile anyway. I'll make the extension internal, rename those arguments, and call it from the guarded Main block after the cart is read.

I'm keeping it an extension rather than folding it into the class. That means the activity members it touches need to be at least internal. dashboardVM has to change for that. I still need to check productsList, cartItemDao, cartFavDao, productsSearchBinding and searchProductsAdapter. The trailing positional `false` sets showHeader. That is allowed because every named argument before it is in its declared position. A test should confirm that after loading, the RecyclerView has a grid with span 2, its adapter's item count matches productsList, and no header rows appear.